The album screen still drives image loading through a package whose classes and methods have short, unclear names (a(), c(), d(), d_2). This makes the code hard to read and hard to keep in line with the other screens, which are moving to the same image library's readable public API. The album screen should load its cover the same way as before: disc caching, RGB_565 bitmaps, in-sample scaling. It should also use the project's current confirm-dialog and player-control calls, so that playing one track or the whole album after the mobile-data prompt still works.

Today the album screen gets its loader from com.e.a.b.g.a() and builds its options with a chain of one-letter calls on com.e.a.b.f, ending in d() to produce a d_2. In onResult-style code further down, the cover is drawn through imageLoader.a(album.img, albumImage, displayOptions), and only when album.img is non-null. Reading that chain is guesswork. The same chain appears in the order, category grid and product pager code, and I am moving all of those to the named Universal Image Loader API in one pass. This screen should follow the same pattern.

The mapping I am using is the same one the sibling files use. ImageLoader.getInstance() replaces g.a(). DisplayImageOptions.Builder replaces f. cacheOnDisc() replaces c(). bitmapConfig(Bitmap.Config.RGB_565) and imageScaleType(ImageScaleType.IN_SAMPLE_INT) replace the two a(...) overloads, build() replaces d(), and displayImage replaces a(url, view, options). The category grid adapter also had b() in its chain, which it turns into cacheInMemory(). This screen never called b(), so I leave memory caching out here and keep the behaviour unchanged, rather than copying the grid's options for uniformity. The null guard on album.img stays as it is.

The data-network prompt needs attention too. confirmPlayTrack and confirmPlayAll each hand ConfirmDialog an anonymous ConfirmAction whose doAction calls playTrackAt(position) or playAll(). I am switching both to setConfirmListener, passing small listener objects: one carries the activity and the position, the other only the activity, and both also carry the dialog, probably so it can be dismissed. Those listeners have to call back into the activity. That is why playTrackAt, which is private today, becomes package-private, and why position no longer needs to be final. playAll is already callable from outside. I could have kept anonymous classes against the new listener interface. But separate classes match how ProductImageLoadListener is already used in the pager adapter, and they keep the activity lighter. I still need to confirm the listener interface's exact shape on ConfirmDialog.

Both play paths call getLocalPlayerControl().play() today, after playlist.select(position - 1) or setPlaylist. I am changing both to play2(), the player control's start call that I am aligning on. I need to check that play2 starts the selected track the same way, because a mismatch there would show up as PlayerActivity opening with nothing playing. The guard that skips playback and skips opening PlayerActivity when playlist.size() is below 1 stays untouched. So does the branch that rebuilds the playlist only when it differs from the application's current one.

Other things need to change with this. The import block loses com.e.a.b.d_2 and gains the three library classes. Any remaining reference to the old package elsewhere in the project has to be found, or the build will break. The two listener classes need to exist in the same package for the package-private access to work.

For tests, I want to pin down four things. The cover loads with disc caching and RGB_565 only when album.img is non-null. Confirming the prompt for a single row selects position - 1 and opens PlayerActivity, and with an empty playlist it does neither. Confirming "play all" sets the full playlist and starts playback. Dismissing the prompt without confirming plays nothing.